In the venue comment list, an unrated comment can show stars and a spoken rating that belong to a different comment. This happens when its row is reused after showing a rated comment. Unrated comments should always show no stars and no rating description, so readers and screen-reader users are not misled.

In onBindViewHolder, the rating bar is only updated when the comment's rating is not -1. A rating of -1 means "no rating", and the current comment says the bar and its content description are left untouched in that case. RecyclerView reuses holders, so a holder that last showed a five-star comment keeps those stars and the "cd_rating" description when it is rebound to an unrated comment. This is the same pattern the file already guards against for mComment, and any view that is set in one branch has to be reset in the other.

I'll add an else branch, still guarded on ratingBar being non-null. It sets the rating to 0 and the content description to null, and I'll update the comment to say so. Hiding the bar instead would shift the layout, and the rated path would then need to make it visible again, so resetting is simpler. A test should build an adapter with a rated comment and an unrated one. It should bind one holder to the first and then to the second, and assert that the rating is 0 and the content description is null.